The collage editor has no sticker layer over the photo grid, so users cannot add, select or arrange stickers on a collage the way the free-style editor allows. The collage canvas should carry a sticker layer that can be driven from outside. When the collage is saved, the sticker selection panel must not appear in the image.

MyStickerCanvasView already wraps a StickerManager and a TransPanel, but from outside a caller can only read getStickers() and getImageTransformPanel(). Once CollageOperationView places an instance over its CollageView, the editor needs more reach. It has to read the photo stickers (stickerManager.getFordiyStickers()) and the manager itself. It has to make a given sticker the selected one on both the manager and the panel, and send a sticker to the back. It also needs a way to force a redraw. I am adding thin methods that delegate to the manager and, where they change what is drawn, call invalidate(). I prefer that to exposing the TransPanel or manager internals piecemeal at each call site, because that would leave selection on the manager and on the panel free to drift apart.

The layer also has to know whether it sits over a collage or over a free-style canvas. For now I am storing that as an isCollage field with a setter, and nothing in this class reads it yet. Where that flag should change touch or drawing behaviour still needs a look. On the CollageOperationView side, the bitmap export turns the panel's isVisible off around draw() and then restores it. A test should check that the selected sticker matches on manager and panel, that moveToBottom changes the stacking order, and that an exported bitmap has no panel drawn in it.